When downloading the client list fails (for example, because the session has ended on the server), the client list screen shows its progress indicator forever and says nothing. The spinner should go away and the user should get an error message.

Right now onClientesLoaded only acts when e is null. It pins the results, pushes the assigned clients into listViewModel.clients, calls setLoading(false) and shows the "clientes actualizados" toast. When the ParseException is non-null, nothing runs. The progress bar that was turned on before the query stays visible, and the user gets no feedback. The doc comment describes this behaviour, so it has to be reworded along with the code.

The fix is an else branch that does the same cleanup as the success path: setLoading(false) and a long toast with the existing algo_salio_mal string. It leaves the view model alone, so whatever list was showing stays put. A test should end the server session, trigger action_download, and wait until both the latest toast equals algo_salio_mal and progressClientes is GONE. It should also check that the adapter is still empty.